When the area picker is opened on the way to the VIP screen but with a show type other than 1, choosing a city saves it as a health region and opens the doctor list, not the VIP flow. Separately, sorting the city list can misbehave when two cities share the "@" or "#" letter. Both should work correctly.

In `startFunction`, only `showType == 1` takes the path that calls `setSelectRegion`, runs `updateRegion`, and then opens the VIP screen or returns the city. Callers that start this activity for the VIP screen mark it with the `isGoToVip` extra. If they pass a different show type, the selection goes down the health-region path instead. I'll widen the condition so that having the extra is enough, checked with `hasExtra` rather than by its value. Whether every caller that sets the extra really wants this flow still needs a look.

The comparator fails on equal letters. Two "@" cities return -1 from both sides, and two "#" cities do the same through the first branch. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Returning 0 first when the letters match fixes this without changing how "@" and "#" order against other letters. A test should sort lists that hold several "#" and "@" entries and check they stay at the ends. Another test should start the activity with `isGoToVip` and a non-1 type.